The session's current currency has no working source in the app's dependency graph. Screens that need to read or change the display currency cannot get one shared holder for it. The currency setting lives in the core preferences service, so the app should expose a single app-wide currency holder backed by that service. Every consumer should then see the same value and the same updates when the user changes currency.

The singleton component already builds a double-checked `gemPreferencesServiceProvider` and hangs several app-wide objects off it, such as `userConfigProvider` and the explorer service. Nothing provides a `SessionCoordinator`. The coordinator has also just been slimmed down to depend only on `GemPreferencesService`. It reads the initial currency from it, writes changes through it, and mirrors the value in a `MutableStateFlow`. It now implements `GetCurrentCurrency`, the cases-package `GetCurrentCurrency`, and `SetCurrentCurrency`. I could wire it with the old constructor arguments: the session store, the wallet store, `BrireRiaSessionService` and a currency service. But those are gone from its signature, so the provider should pass just `gemPreferencesServiceProvider.get()`, the same way `UserConfig` is built.

It has to be a `DoubleCheck` singleton. The state flow lives inside the instance, so two instances would drift apart: a set through one would never reach collectors of the other. I'm adding the provider next to `userConfigProvider` and importing the class from `data.coordinators.session`. The code that hands this provider out for the three currency interfaces still needs a look, so that each one resolves to this same instance rather than a fresh one. A test should confirm two things. First, reading the current currency before any set returns the preferences service's value. Second, after `setCurrentCurrency`, the flow emits the new currency and the preferences service stores it, all through one shared instance.